The Compose layout code that emits nodes names the same values differently from file to file. In one place the node constructor lambda is called "factory", elsewhere "constructor" or "nodeFactory". The modifier materializer is "materializerOf" in some places and "materializer" in others. Composers and lambda fields vary the same way. This makes the repeated layout-emission blocks harder to read and compare across the graph, table and progress screens. The identical pattern should read identically everywhere, with no change in behaviour.

In this file, each layout block takes ComposeUiNode.Companion.getConstructor() into a local named factory and builds the materializer with LayoutKt.materializerOf. After the getApplier() instanceof Applier guard and startReusableNode(), it passes factory to createNode when getInserting() is true and calls useNode() otherwise. The same sequence appears in the top-level composable using restartComposer and in a nested block using composer with rowModifier. The table composables call the same value constructor, while the progress tabs already use nodeFactory. The code is correct; only the names are inconsistent, so a reader comparing blocks has to translate between them.

I'm standardising on nodeFactory because the tabs code already uses it and because it says what the value is for: producing the node handed to createNode. "constructor" wrongly suggests a Java constructor, and "factory" alone says nothing about what it makes. For the materializer I'm settling on "materializer" over "materializerOf", since the variable holds the result rather than the function. In this file it is already called materializer, so only the factory local and its createNode use change here, along with the comment that mentions it. Each rename stays inside its own block, so the restartComposer block and the nested composer block can't shadow or collide. The guard, the throw null after invalidApplier(), and the inserting/useNode branch stay exactly as they are.

Beyond this file, the table composables need the same renames, including the materializer invoke call. The tabs function's composer becomes restartComposer, and the row lambda's items field becomes entries, with its comment updated. Because this is purely a rename, a test only needs to confirm that everything still compiles and that the screens emit the same node tree as before. Any existing UI or snapshot tests should pass unchanged.